The SMS list screen carries small clumsy spots: a cursor declared on one line and assigned on the next, a throwaway int `id` that only exists to hold `R.drawable.expand` before it goes into a row map (written out twice, once for each extra entry), and a needless pair of parentheses around a `new FileOper()` call. These make the code harder to read and look odd next to the rest. The wanted outcome is tidier code with exactly the same behaviour: same query, same list rows, same file handling.

Right now the list-building method declares `Cursor cursor;` and assigns the result of `SO.PublicSelect` on the next line. When `ig > 0` it fills the "AD1" and "AD2" slots in `SMSSZ`. For each, it declares a local `int id`, assigns `R.drawable.expand` to it, and puts that into the map under "ImageView01". In the install branch it deletes the old APK through `(new FileOper()).deleteFile(file)`. None of this is wrong. It is just wordy. The two `id` locals each sit in their own `if` block, so they don't clash, but they add nothing.

I'll fold the cursor declaration into its initialiser. I'll put `R.drawable.expand` straight into both maps. Autoboxing turns it into an Integer exactly as it did via the local, so the map holds the same value. I'll also drop the extra parentheses around the `FileOper` construction. I'm not pulling the two near-identical map blocks into a helper. They differ in their text and slot label, and a helper would be a bigger step than this cleanup calls for. I want the change to stay purely local and easy to review.

This goes with the same kind of tidying in the sibling screens, such as the cursor declaration in `SMSShow`, and is probably meant to keep them in step. Nothing outside this method depends on the removed locals. A test, or a quick manual check, should confirm that the list still shows the same rows, including the two extra entries with the expand icon when `ig > 0`, and that the APK is still deleted and reinstalled as before.